The event purchase summary needs a payment repository, but asking the nine-provider bundle for kind 2 fails with "not built yet: kind 2". Kind 2 should build the summary's PaymentRepository from the bundle's providers, the same way kinds 3 and 6 already build their repositories. Until it does, the summary screen cannot get its payment data and fails.

Right now NineProviderBundle switches on kind. Kind 3 builds the free-ticket ParkingRepository and kind 6 builds the planner's PlannerLocationRepository, each one new on every call from the nine providers. Every other kind reaches the default case, which throws IllegalArgumentException. The summary view model takes a PaymentRepository as its second dependency, so wiring it up leads here with kind 2 and hits that throw. I'm adding a kind 2 case that constructs app.account.repository2.PaymentRepository. The providers go in the constructor's order: TicketDao, CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, ParkedVehicleDao, SharedPreferences, PaymentMethodDao, PaymentTypeDao. Keeping it inside this bundle follows how the graph already builds repositories by kind under this name, and avoids adding a separate provider type.

The casts are unchecked until runtime, so the order has to match how the graph fills first through ninth for kind 2. That probably still needs a check against the graph code. The class comment should name kind 2 as well. The SummaryViewModel wiring also moves to ServiceFactory and now takes ImkaApi; that factory still needs a look. A test should ask for kind 2 and check that it returns a new PaymentRepository on each call, built from the nine providers in that order. It should also confirm that kinds 3 and 6 behave as before and that an unknown kind still throws with "not built yet: kind" followed by the number.